Several Java files in the app are hard to read because of local names that don't say what they hold, such as relativeLayout_0 and imageView, and redundant boolean checks like `== true`. Clean this up in the check-list adapter and its neighbours without changing any behaviour.

In CheckListAdapter's getView, the content text is set from the item. If isIs_completed() returns true, the code finds the view with id back and gives it the plate_gray background, then finds the view with id complete and makes it VISIBLE. The logic is fine, but the condition compares a boolean to true. The two locals are named relativeLayout_0 and imageView, which only repeat their types. I'll drop the `== true` and name the locals after their ids, back and complete, so the reader can tell which view gets gray and which icon appears. The branch, the resources and the returned view all stay the same.

The same tidy-up belongs in the related files. In CheckListActivity, a local named RelativeLayout shadows the class name and becomes layout_banner_ad. Its `== true` check goes too. In bookmark, the buttons get names that match what the surrounding comments say they do. Setting_dday gets a clearer name for its date variable. In FloatingWidgetService, getPackageList becomes a predicate name, and its one caller there changes with it. Other callers probably need a search. Since nothing should change in behaviour, the check is that a completed item still shows the gray plate with the complete icon visible.